The Scene method that the game loop uses to decide whether to stop is called as if it reported whether the scene is active. Every level actually returns the UFO's game-over state. That name misleads anyone reading the loop or writing a new level. The method's name should match what it returns.

In the game thread, after each render and update, and again inside the frame-skipping catch-up loop, the code sets gameOver from sceneManager.peek().isActive(). The nearby comment says that a true result ends the loop. LevelOne, LevelTwo, LevelThree and LevelFour all implement isActive() by returning ufo.isGameOver(). So "active" really means "finished", the opposite of what the name suggests. The logic itself is correct. The name is the problem: a future level that returns true while it is running would end the game immediately.

I am renaming the abstract method in Scene to isGameOver() and updating all four levels. I am not inverting the semantics and negating at the call sites, because that would touch every level's logic and risk flipping the loop. Both call sites in the loop and the comment need updating. Other Scene subclasses, such as menus, probably exist and still need checking, because they will stop compiling until they are renamed too. A test should confirm that the loop stops exactly when the top scene's UFO reports game over.